The event-reporting code builds its parameter maps through helpers with unclear names (o0_2.e, u_2.a from packages df2 and ef2). These should use the standard Kotlin stdlib map and pair helpers so readers can tell what is built and the codebase is consistent.

Today the MessageModelFirstRegisterEvent constructor passes the superclass a single-entry map. It is built as o0_2.e(u_2.a("isFirstOnQueryMessageEventFire", isOnQueryMessageEventFired)), with the other two arguments null and a mask of 3. Judging by the call shape, u_2.a makes a key/value pair and o0_2.e wraps it in a one-entry map. The names say none of that. The same pattern repeats in StickerShowEventBody, the analytics classes and sticker mapping, so I am switching every site together to kotlin.TuplesKt.to and kotlin.collections.MapsKt. The call shape stays MapsKt.e, so the entry, arguments and mask are unchanged.

In this file only the imports and the one expression change. I drop df2.u_2 and ef2.o0_2, and I need to check nothing else here still refers to them. The null check on the parameter and the queryEventFired assignment stay as they are. A test should build the event with a sample string and confirm the superclass map holds exactly the isFirstOnQueryMessageEventFire entry with that value.